The document store that code reaches through `BusinessFile` is exposed under the name `editor`, which is misleading: callers use it only to read documents and transactions, and the name suggests an editing component. It should carry a name that says what it holds, consistently across every caller.

Right now `FixTransactionAction` walks `file.editor.getDocuments()` in `doExecute` and `company.editor.getDocuments()` in `doUndo`. In `doUndo` it looks up each document's sequence in `changedRecords` to restore its `Schedule`. Exporters, reports and `EntityFilter` do the same thing through `editor`, calling `getDocuments()` or `getTransactions()`. The object behaves as a ledger of documents, so I am renaming the `BusinessFile` field to `ledger`. Renaming once is cleaner than adding an alias getter, which would leave two names for one thing.

The logic itself stays the same: I only change the field access, and the iteration and the `changedRecords` lookup are untouched. Every reference has to move together, or the build breaks. That includes `MoneyTransactionExporter`, `InvoiceSummaryReport`, `EntityFilter` (which also passes the object to `filter`), `OutstandingInvoicesReport`'s `Validate.notNull`, and probably more callers I still need to search for. Existing tests should still pass. A test that runs execute and then undo should confirm schedules are restored through the renamed field.